Moving the ruler should leave shapes the user has locked alone. Right now the ruler skips shapes flagged "dirty" rather than locked, so locked shapes still get their stroke width changed, and untouched-but-dirty shapes are wrongly skipped. The ruler should only skip locked shapes.

Today the ruler callback stores the raw float as an int in rulerValue, divides it by 1000, and for every shape in the view model's items whose dirty flag is false it resolves the group through MainFragment.resolveGroup and sets strokeWidth to the scaled value, then keeps the rotation preview in step. Skipping on dirty is the wrong gate. Dirtiness probably tracks unsaved or modified state, which has nothing to do with whether a shape should ignore the ruler. The user's intent is expressed by locking, so the check should read the locked flag, and the class comment should say so too.

I am changing only the condition and the comment. The scaling and the group resolution stay the same. Other files probably need a locked field on Shape and a way to set it, and I still need to check what else reads dirty. A test should move the ruler over a mix of locked and unlocked shapes and assert that only the unlocked ones, or their resolved groups, get the new width. It should also cover a dirty but unlocked shape, which must now be updated.